The click handler for exit-app list items is cluttered with redundant temporaries that copy fields from `owner` into locals before using them. The long-click listener also declares an unused local. The code should read directly and behave exactly as it does now.

In `onClick`, once `owner.adapterListener` is known to be non-null, the method copies `owner` into `itemclicksupport`, then copies `adapterListener`, `recyclerView` and the adapter position into `itemclickhandler`, `recyclerview` and `i`. `recyclerview` is assigned but never read. The rest only serves to cast the handler to `DashboardCallback` and index `exitAppList` to get `subtitle` as the package name. I am reading `owner.adapterListener` and `vh.getAdapterPosition()` inline and dropping the locals. The adapter position is now read after the cast rather than before it, but the cast still happens before the list lookup. A handler that is not a `DashboardCallback` still throws `ClassCastException`, and the null guard is untouched.

In `ItemLongClickListener`, `onLongClick` assigns `owner` to a local it never uses before returning false. I am removing that local too. Nothing else needs to change. A test should confirm that clicking an item still opens the market entry for the matching package. It should also confirm that a null listener leaves clicks inert, and that long click still returns false.